In the short video editor, the paster and subtitle panels let the user pick a sticker or a bubble, but nothing reaches the video. The editer ends up with no pasters or subtitles, so the generated video never shows them. Picking a sticker or a bubble should put it on the video from the current preview time to the end of the cut. It should stay when the panel is saved and be dropped when the panel is left without saving. A fresh edit should start with none. This also needs a regression test covering the flow from the publish screen.

Today EffectManager's clear only stops a held motion preview through EffectPreviewManager. EditStateManager's reset and commit are empty, and its comment says the editer and the panels' view model hold every edit. The paster panel and the bubble subtitle panel probably still publish the user's choice through PasterViewModel and BubbleSubtitleViewModel. But ShortVideoEditorActivity only observes EditEffectViewModel, so nobody listens to those picks. The choice never becomes a TXPaster, TXAnimatedPaster or TXSubtitle on the editer.

I will have the activity observe both view models, scoped to the activity with viewModels() so the panels share them. A paster pick carries its item and bitmap; I pass the type, folder path, bitmap and the timeline's current time to EffectManager.addPaster. A bubble pick carries a style whose subtitle path points into assets. I decode that path with BitmapFactory and hand the result to addSubtitle, and a style with no subtitle is ignored. EffectManager keeps its own lists and pushes them to the editer on every change. Pasters and subtitles then follow the same save-point model as the other panels. save records the list sizes, clear trims back to those sizes and reapplies, and reset empties everything. EditStateManager.commit calls save and reset calls reset, so the existing save points now cover these too.

I could instead have each panel call the editer itself. I prefer a single owner because the save and cancel logic then lives in one place, and setPasterList and setSubtitleList replace whole lists anyway. Each item's frame comes from its image size at the top left of the preview, and its endTime is getCutEndTime(). An animated paster goes through the folder path, not the bitmap. Edge cases: clear runs after a save with nothing new, and the subList trims handle that. reset has to reapply so a stale list doesn't linger on the editer.

The test goes from publish through cut into the editor and opens the paster panel. It waits for the first tab's single item, switches to the second tab and sees two items, then picks the first and saves. Next it picks the second bubble in the subtitle panel, saves, and presses next. It then checks that the editer holds exactly one paster, created from the star image path, with a frame width of 64 and an endTime at the cut end. It also checks exactly one subtitle whose image is 64 wide, likewise ending at the cut end.